On the exchange screen, the exchange button stays in whatever state it was in when the user's credit or the item's price comes back as a decimal value. Eligible users then cannot exchange, or the button looks wrong. Decimal credit and price values should work, and any parse failure should leave the button visibly disabled.

Right now `credit` and `price` go through `Integer.parseInt`. A value with a fractional part, like a decimal string, throws `NumberFormatException`. The catch block only prints the stack trace, so the button never gets updated. Whatever state the layout or an earlier update left it in stays as is. So a user with enough credit can't exchange, and a bad value leaves the button untouched instead of greyed out. I'm parsing credit and price as doubles so the `c >= p` comparison handles decimals. I'm keeping `usableTimes` as an int because it's a count. In the catch, I set the grey background and make the button unclickable. That way the failure falls back to the same disabled look as the ineligible branch instead of leaving the button in an unknown state.

Edge cases: a null or empty credit or price still throws and now lands on the disabled state. Integer strings still parse fine as doubles. A test should check that decimal credit equal to or above a decimal price enables the button when `t > 0` and status is "1", and that unparseable input disables it.